The Polaris search plugin is still written against the older unidirectional plugin API, while the other plugins (welcome, login, sign-up email verification) now use the current one. It no longer fits the framework or its collaborators: the effects declaration, store creation, interop hookup, child-plugin wiring, the search content's parameter names and the search result item type have all moved on. Bring the search plugin onto the current API so it builds and behaves as before. The result restart effect must stay attached, the search list must still render as a child, and selected results must still reach the host's handler.

Today `PolarisSearchPlugin` declares its effects through `@ScoopPlugin(effects = [ResultRestartEffect::class])`. It supplies effects via `effectsFactory()` returning `PolarisSearchPluginEffects.Factory(this)` and exposes `interop` as a property built with `createInterop(this, this, InteropHandler)`. Its `State` hands the search list to the base class through `ChildPlugins(3)`, adding `PluginChild(searchListPlugin, true, StateSliceMapper)` to `children`. The content calls `PolarisSearchContent` with `processing` and `onClose`, and `SearchResultHandler.onItemSelected` takes a `SearchResultItem.Item`.

The need comes from the plugin framework and the neighbouring plugins moving to a new shape. Effects are listed with `@PluginEffects(...)`. The store comes from `createStore()`, which returns `PluginBuilder<PluginCompositeState<State, NoSlice>>`. Interop is a `getConfig()` function returning `BaseScoopInterop.InteropConfig<Provider, DefaultComposeHost, *>`, and `createInterop` now takes the plugin plus a handler that receives the provider and the action, so the provider is no longer passed as a second `this`. The first parameter of `createState` is named `flagsAndConstants`. I'm following the same pattern as the welcome and sign-up plugins rather than adding adapters that keep the old names alive. A shim would leave this plugin as the odd one out, and the other plugins are moving in lockstep anyway.

For the child, I'll build the holder with `SetHolder().apply { set.add(...) }`. I'll also spell out the type arguments on `PluginChild`: `State`, `NoSlice`, `PolarisSearchListPlugin.State2` and `PolarisSearchListPlugin.Slice`. With the new holder, inference probably can't work them out. Writing them also makes the constraint explicit: `StateSliceMapper` casts to this `State`, so the child only works under this parent. I'll keep the `true` flag and `StateSliceMapper` exactly as they are. The `@PluginEffects` import lives in a scan/camera-controls package, which is an unclear place for it, but the other plugins import it from there too.

A few things outside this file have to line up. `SearchPluginFactory.SearchPluginFactoryBuilder` needs to exist and accept this plugin, probably generated from the annotation. `InteropHandler` still needs a look, to confirm it has the provider-and-action shape the new `createInterop` expects with `SearchResultHandlerProvider` as the provider type. `PolarisSearchContent` must take `processingQuery` and `onBack`. Every implementer of `SearchResultHandler` has to move to `SearchResultItem.Model`, or it stops overriding the method.

There are two edge cases to keep. Back or close still dispatches `IdleAction.instance`, and `createState` is meant to ignore it, so renaming the callback to `onBack` must not change state. The initial state is still an empty query, no processing flag, and a list in SEARCH mode. `ChangeQueryAction` keeps feeding the query, and `renderPlugin(state.searchListPlugin)` keeps rendering the child inside the content slot.

A test should check that `ResultRestartEffect` is still registered on the built store. It should check that the search list child receives the current query through the slice mapper, and that a `ChangeQueryAction` updates `query`. It should confirm that dispatching `IdleAction` leaves the state unchanged. Finally, it should confirm that a wrapped result selected in the list reaches `SearchResultHandler.onItemSelected` with the `SearchResultItem.Model` through the new interop config.